MyCollectModel.compareTo only reports whether two models share an id and returns 1 for every other pair. So a.compareTo(b) and b.compareTo(a) both come out positive, and the result cannot be used for sorting or ordered collections. Models should compare by ascending id.

Today compareTo returns 0 when the argument is non-null and its getId() equals this.id, and 1 otherwise. That breaks the Comparable contract. For two different ids both directions say "greater", so any sort or sorted set built on this class behaves unpredictably. The existing comment admits that only equality is expressed. The natural key is the int id, so I'll order by it with Integer.compare. That avoids the overflow that plain subtraction could hit with extreme ids.

I'm keeping the null argument returning 1 rather than throwing. That is existing behaviour that some callers may probably rely on. I'll update the Javadoc and inline comment to describe the ordering. A test should check that smaller ids compare negative and larger ids positive, that swapping the arguments flips the sign, that equal ids give 0, and that null still gives 1. Callers that sort these models may need a look, since their output order will change.